The names of two action classes in the UI don't match what they do. The one that creates a new list of queries is named as if it verifies. The one that checks the queries is named as if it edits one query. Anyone reading Verifier's wiring is misled. The classes should carry names that match their behavior, with no change in behavior.

Right now Verifier builds newQueriesAction from VerifyAction and checkQueryAction from EditQueryAction. The javadoc on those classes says the first "Creates a new list of queries" and the second "Checks the queries". So the field names and the documentation agree, and only the class names are wrong. That invites mistakes whenever someone wires a menu item or button from the class name alone. I'm renaming the classes to NewQueriesAction and CheckQueriesAction. I'm not renaming the fields, since newQueriesAction and checkQueryAction probably already have other references and the fields already say the right thing.

The two classes move to their new names, constructors included. In Verifier I update the two imports and the two instantiations. The other import and field lines stay as they are. Any other file that refers to VerifyAction or EditQueryAction still needs a search, because it would stop compiling. Behavior should not change. A quick check is that each field still fires the same handler as before: new list for one, check for the other.